In buildLogString, the last parameter is named orientation2, which reads like a second copy of the orientation argument. It is actually the caller-supplied last state that replaces the stored one when refreshOrientationInfo is false. Rename it so the signature says what it holds, with no change in behavior.

buildLogString takes two RequestHeader arguments, orientation and orientation2. Near the end, it reads getLastState() into lastState. When refreshOrientationInfo is false, it overwrites lastState with orientation2, even if that is null, and then goes on to work out lastPageId and from. So orientation2 is the caller's last state, not an orientation. With the two names so alike, it is easy to pass the wrong header at a call site or misread the override. I'll rename the parameter to callerLastState and reword the nearby comment to match. I'm leaving the override itself alone, null case included. I'm also leaving orientation alone, since I haven't traced how it is used here.

This is only a parameter rename. Java callers pass arguments by position, so no call sites have to change. Behavior stays the same, and any existing tests of the log string should pass unchanged. One thing worth pinning in a test: with refreshOrientationInfo false, a null callerLastState replaces the stored state.